Menu type ids from the server are compared as bare integers throughout the app: 1, 4, 6, 8, 9, 12, 14, 15, 16, 17, 18 and 19 in the menu JSON parser, plus others in the home activity, the tab menu and app settings. A reader cannot tell what kind of menu a branch handles without cross-checking the server's type table, and one mistyped number would silently send a menu down the wrong path. Each menu type should be referred to by a readable name defined in one shared place. Parsing and display behaviour must stay exactly the same.

Right now the parser reads `menuTypeId` and branches on bare literals. Type 1 builds the Ken Burns list and type 4 recurses through `parseMenuList`. Types 8 and 9 read css and value, type 6 fills a value list inside its own try/catch, type 12 reads `css_string_json` and background from the value object, and type 15 is the image mapping menu. Type 16 is the button menu, type 17 takes `content_url`, types 18 and 19 share the plugin branch that reads `frame_work_details`, and type 14 is the sub tab menu. Only a few branches carry comments saying what they are. The same numbers also appear in `HomeActivity`, `TabMenuFragment` and `AppSettings`. Each copy is a separate chance to drift.

The cause is simply that these ids are a server contract that was never written down as names. I want one holder for the server-side menu type ids. Every comparison in this parser, and in the other places that check `menuTypeId`, should use it. I'll put them in a `ServerConstants` class that is imported explicitly. I won't add them to `AppConstants`, which `JsonParser` gets through `implements`. Qualified references like `ServerConstants.MENU_TYPE_LIST_MENU` make it obvious at each call site that the value comes from the server protocol. That is clearer than having it appear unqualified through interface inheritance.

I thought about an enum, but `Menu.menuTypeId` is an int compared all over the place. The Kotlin tab fragment also uses it as a `when` subject. An enum would mean changing the field type, converting at parse time and deciding what to do with unknown ids. That is a behavioural change, not a naming one. Plain `static final int` values are compile-time constants, so they work in Java `==` checks and as Kotlin `when` branch labels. Every existing comparison keeps its meaning. The names follow the server's menu types. One of them, `MENU_TYPE_Website`, is cased differently from the rest; I'll leave that as it is rather than guess at the intended spelling.

The edge cases are about keeping the values exact. Plugin and custom plugin (18 and 19) must stay one combined condition. Types 2 (single video) and 10 (tutorial) are excluded from tabs in `TabMenuFragment`, and that exclusion has to stay, because tab positions index into `tabMenus()`. The `AppSettings` search over nested sub menus must still include exactly list, animated panel, sub tab, image and button menus. Ids with no branch still fall through untouched in the parser, and the tab fragment still maps them to a placeholder page. A wrong number in the constants file would now break every call site at once, so I'll check each value against the literal it replaces.

Other files need the same treatment. `HomeActivity` has the tutorial, list and notification checks. `TabMenuFragment` has its `when` mapping and the website tab check. `AppSettings` has the sub-menu search. There are probably further comparisons elsewhere that also need a look, for example any other check against type 2 or 10. Each file gets the import and its comparisons replaced with the names, and nothing else.

A test should feed the parser one sample menu of each type and assert that the resulting `Menu` fields match what the literal-based code produced. That covers the Ken Burns list, the sub menu lists, the value list for type 6, `contentUrl` for 17, and the plugin framework name for both 18 and 19. It should also check that a menu with an unlisted id still parses and is kept. A small assertion on the constant values themselves, each one equal to the number it replaced, would catch any slip in the mapping.